The list screen's setup code has accumulated noise that makes it harder to read and maintain. An ad request is built and then never used, while a second, oddly numbered one is built just to load the banner. Every song entry from the Swami Samarth charitra onward wraps its resource address in extra parentheses and converts an already-text value to text again. I want this tidied so the banner setup and the song list read cleanly and consistently. The screen's behaviour must stay exactly the same: same banner loading, same songs, same titles, same audio sources.

Right now `onCreate` in `ListActivity` loads the interstitial through `Admob.loadInt`. It then builds an `AdRequest` named `adRequest`, finds `mAdView`, builds a second request named `adRequest1`, and passes only that second one to `mAdView.loadAd`. The first request is never used. It is a leftover, and the numbered name implies two requests matter when only one does. After that, the method fills `songs` with `Song` objects. Each has an English title, a Marathi title and a `Uri` built from "android.resource://" plus `getPackageName()` plus a raw resource path.

The song entries are written two ways. The first two Gajanan entries pass the concatenated string straight to `Uri.parse`. Every entry from the Swami Samarth charitra onward wraps the same concatenation in an extra pair of parentheses and calls `.toString()` on it. Concatenating with `+` already produces a `String`, so that call returns the same value and does nothing. Both forms give `Uri.parse` identical input. The difference is only visual, but it makes a reader wonder whether the later entries are meant to behave differently.

For the banner, I keep a single request called `adRequest` and build it right after `mAdView` is looked up, just before `loadAd`. Building and use then sit together. I could instead delete the second request and pass the first `adRequest` to `loadAd`, with the `findViewById` call left between them. Either works, but keeping build and load adjacent reads better. Reusing the plain name also avoids a numbered variable with no sibling. The banner still receives one freshly built default request, as it does today, so ad loading is unchanged.

For the songs, I rewrite every wrapped entry in the plain form the first two entries already use: a direct `Uri.parse` on the concatenated string. The titles, Marathi strings, order and raw resource names stay as they are. That includes the placeholder "More Aarti Coming Soon" row with its empty Marathi title. Its existing comment says it reuses the preceding row's audio URI, and that remains accurate. I leave `songAdapter.notifyDataSetChanged()` and the rest of the method alone. I also notice that the Sahasranaamavali row points at the same `i_swami_samartha_jaap_108_times` resource as the Jap Mantra row. That has nothing to do with formatting, and this cleanup leaves it as it is; which audio that row should play needs a separate look.

The edge cases here are about not changing behaviour by accident. Since `.toString()` on a `String` returns the same string, each `Uri.parse` gets byte-for-byte the same argument as before, and the resulting URIs match. I need to take care with the parentheses so each `Uri.parse(...)` and `new Song(...)` still closes correctly. I also need to copy each resource path exactly, because a typo would only show up when that row is played. The unused `AdRequest` had no side effects beyond being constructed, so dropping it should not affect the Mobile Ads SDK. Still, it is worth a quick check that nothing else in the class refers to `adRequest1`.

Nothing outside this class should need to change, since no signatures or resources move. A useful check is that `songs` holds the same number of entries in the same order, with the same English titles, Marathi titles and URI strings as before. Each URI should still start with "android.resource://" plus the package name and end in its raw path. A quick manual pass should confirm that the banner in `playAdView` still loads and that tapping each row plays the same audio as before.